This dispatching Function1 class no longer builds against the rest of the project. Many of its branches refer to types, fields and accessors that do not match what the surrounding code and React Native actually provide. Examples are the bundle loader on the React host, the host's lifecycle state holder, the theme read from composition locals, the task result passed after instance creation, and the int state holder's accessors. I want every branch to compile against the real types and members while keeping exactly the same runtime behaviour, so the module builds again and the lifecycle, scroll, paging and serialization paths keep working.

The class is one large switch on a case index. Each case casts the payload and argument to the types it expects, then does a small job: it dispatches an int event to a view's target, builds a stroke outline from a theme shape, settles drag scroll for grids and lists, updates pager target pages, describes serializer elements, rotates a draw session, or resumes the React context after host creation. The logic in each case is fine. The problem is the names it casts to and calls, which no longer line up with the classes the rest of the project and the React Native bridge expose. Some are wrong types, such as BundleLoader where ReactHostImpl's field is a JSBundleLoader, or HearPressed and StringResources for the host's lifecycle manager and its listener. Others are wrong member spellings: field reads where there are getters, setInt and getInt where the holder has setIntValue and getIntValue, serialName() and simpleName() where the getters are getSerialName() and getSimpleName(), and a lowercase list constant where the constant is LIST.

I plan to correct each reference in place and not reshape the dispatcher. The cases are independent, and any rewrite of the control flow would risk changing behaviour that callers rely on. In the React parts, ReactLifecycleStateManager keeps its state in a field named b and hands out a BridgelessReactStateTracker as its listener, so that listener no longer needs a cast. The resume logic stays as it is. An initialized context that is not yet RESUMED is resumed and the state is recorded, with the inner re-read guarding against a concurrent change. Otherwise onHostResume is replayed only when the state is already RESUMED, and the state is left alone. For the task continuation, the argument becomes a TaskOutcome. That type needs to expose whether it faulted and what its result is, so I am adding isFaulted and getResult there, both synchronized on its lock like its other accessors.

A few fixes are more than renames. In the draw-rotation case, the session becomes a DrawSession whose transform is rotated directly without the Wrapper cast. Its saved state is restored through its own restoreState in the finally block, so an exception during proceed still restores the canvas. The two disposable-callback cases must cast to DisposableComponent. DisposableCallback.dispose casts its target to that interface for every kind other than 17, so casting kinds 13 and 15 to some other owner type would only push a ClassCastException to disposal time. The predicate case just passes the payload to the block, so I will type it as Object and not as a scope type it never uses.

The outline case also reads the shape key from the payload node itself and not from a shared holder. That keeps the key tied to the node being drawn. The theme read through the composition local is a ThemeSnapshot. The case that reads an indexed value needs a small interface exposing valueAt. The host-view case passes the RNHostView itself to RNHostView.j.

Edge cases to keep intact: the drag cases still fail when more than half a pixel of scroll is pending on entry, now through Checks.fail with the same message. The pointer-offset case still keeps only the high 32 bits of the packed value. The pager case still clamps the target page through coercePage. The event case still skips dispatch when the holder's value is null.

For tests, the first check is simply that the module compiles. Beyond that, I would pin down the following. The resume path calls onHostResume and sets RESUMED only for an initialized, non-resumed context, and replays without a state change otherwise. The pointer case stores the high word. Disposing the callbacks from cases 6 and 7 disposes the wrapped component. The rotation case restores the session state even when proceed throws.